The goods-list request function does not type-check: the outer promise is declared to resolve to a goods list, but its body produces another promise, not the list. The same kind of mismatch appears in other mall API files. Callers still need a promise of the goods list (ListData<GoodsDetail>) that settles with the list itself.

The invoke in GoodsListApi builds an outer wrapUTSPromise with an explicit ListData<GoodsDetail> type argument. Inside it, the block sets up the request config and hooks and then does `return@suspend` on a second wrapUTSPromise. So the outer suspend block yields a UTSPromise<ListData<GoodsDetail>> where the explicit type argument asks for a plain ListData<GoodsDetail>. That is the mismatch. The inner block is fine: it converts the onSuccess result with UTSObject.toGenericType and hands back successResult. I can't simply drop the inner wrapper, because the inner block creates its own GoodsListResultTypeToken, and the comment says that token sets the type returned to the caller.

So I keep both layers. I drop the type argument on the outer call and make the inner promise, and successResult, the blocks' last expressions in place of the labelled returns. Then I cast the whole result to UTSPromise<ListData<GoodsDetail>>. ChangeNumApi gets the same kind of cast. That cast is only correct if UTSPromise adopts a promise it resolves with, as a JS promise does. That probably holds, but it still needs a look. A test should pin down that awaiting the API yields a ListData<GoodsDetail> and not a nested promise, and that a thrown error inside the inner block still rejects the outer promise.